When the device has no dialer, the start screen shows the "No Dialer Found On Device" warning but carries on underneath it anyway. It opens the next screen and finishes while the dialog is still up, so the user's choice changes nothing. The app should wait for the user to answer, then continue past the check, with "Download a Dialer" also opening the Play Store search. Launching the start screen with the EXIT extra should open nothing at all.

Today `Initials.onCreate` calls `finish()` for the EXIT extra but does not return, so the rest of the method still runs. In the no-dialer branch, `builder.show()` does not block, and execution falls through to the preferences logic. That logic starts the next screen and calls `finish()`. The warning therefore sits on an activity that has already moved on, and the positive button only dismisses it. The existing test matches this: it drains a started intent before pressing any button and expects nothing after the positive press.

My plan is to return right after `finish()` for EXIT and right after `show()` for the dialog. The buttons then carry the flow forward by relaunching `Initials` with a "proceed" extra and finishing, so the dialer check is skipped on the second pass. I would rather not duplicate the navigation code inside the listeners, because a relaunch reuses the existing routing unchanged. The negative button also fires the market intent.

The tests should cover several things. The warning screen starts nothing and is not finishing until a button is pressed. The negative button produces both the market intent and the relaunch, then finishes the screen. Building `Initials` from the relaunch intent routes on, to Help when no network is saved, without showing the dialog again. The positive button relaunches `Initials`. An EXIT intent, even with a network saved, starts nothing and finishes.